The one-second animation duration is hard-coded as a bare 1000 across many game-level screens and the result dialog. That makes the card-flip timing hard to find and hard to adjust consistently. The duration should come from a single shared, named value so all screens stay in sync.

In this level screen, rotate and rotate1 each build an ObjectAnimator on rotationY from 0 to 270 and pass a literal 1000 to setDuration. They also set an 800 start delay and an AccelerateInterpolator. The same literal appears in the rotate methods of the other medium and hard levels, and in the scale animations of ResultDialog. Changing the flip speed therefore means editing every file by hand and hoping none are missed. I'll reference a shared constant, AppConstants.A_SECOND, which holds the one-second value, so timing behaviour stays identical.

I'm leaving the 800 start delay and the interpolator as they are. Only the duration is part of this sweep. Every other level file with the same literal needs the same edit, and that includes rotate methods that call setDuration separately instead of chaining it. A test should pin down that the rotate animators still report a 1000 ms duration and an 800 ms start delay.